This shared callback still depends on old event, feed and paging types: opaque preference hooks, a store-fetch task, an event forwarder and a page-action runner. The recent-post screens now follow background sync jobs reported as WorkManager work info, and the saved MUV, saved MUB and recent MIC lists need the same handling. Each list should show its progress bar while its job runs, then hide it and load the stored posts once the job finishes. Settings links should open their URL through the standard preference click listener and report the click as handled.

Today the class implements Callbacks.Callback, Preference.d_2, Observer, SyncRunner.Task2 and Events.Listener at once, with kind, target and argument recast per method. b(Preference) sends the stored key to ActivityUtils.handlePreference through fragment.c0(). execute() pulls fetchAll from an EventFetcher's store. onEvent forwards to two listeners in order. invoke drives PageActions by kind 0, 1 or other. onChanged, for kind 4 and the default, reads a List<FeedListItem>, checks the first item's state.isDone(), and either shows the progress bar or hides it and loads posts: through ArchivePostsViewModel for kind 4 and through a PostsPager for the default.

The screens these observers watch now report sync progress as List<WorkInfo>, so the FeedListItem casts no longer fit. The event fetcher, event listener and page-action roles are leaving with the types they relied on. I reduce the class to the two roles still in use, Preference.OnPreferenceClickListener and Observer. Nothing should construct it for the dropped roles, but every construction site still needs a check. The same reduction applies to the sibling callbacks EventLoaderCallback and TaskResultCallback, while ConfigFetchCallback keeps Preference.OnPreferenceClickListener and TabLayoutMediator.TabConfigurationStrategy.

For the preference role, onPreferenceClick must return a boolean. I open the key as a URL with ActivityUtils.openUrl(fragment.requireActivity(), key) and return true. That drops the unused DEFAULT_CODE local and the c0() call, whose meaning is unclear. The javadoc above it still mentions handlePreference and should be reworded.

In onChanged I keep kind 4 and the default branch in their current shape, changing only types. The first WorkInfo's getState().isFinished() replaces isDone(). The default branch now casts the argument to RecentMuvViewModel and calls loadFromCache() instead of pager.loadPosts(). Its unused local now reads RecentMuvFragment.INITIAL_PAGE, which I must confirm exists, and the dead INITIAL_STATE local in kind 4 goes. The three new kinds are 6 (SavedMuvFragment with SavedMuvViewModel.loadFromCache), 7 (MubPostSearchFragment with SavedPostsViewModel.loadSavedPosts) and 8 (RecentMicFragment with PostListViewModel.loadPosts). Copying the inline block three more times would be noisy, so I add a small static helper. It takes the progress bar, the raw observed value and a Runnable for the load. It returns early on a null or empty list, sets the bar GONE if the first job is finished and VISIBLE otherwise, and runs the load only when finished. Each fragment needs an accessible progressBar field, and each view model needs a no-argument method usable as a Runnable.

Edge cases: a null or empty list must change nothing, neither visibility nor loading, matching the existing guard. Only the first WorkInfo counts, even if later entries differ. A null progress bar must not block the load. isFinished() is also true for FAILED and CANCELLED, so those states hide the bar and load whatever is cached, the same as SUCCEEDED. Because a LiveData observer can fire again with the same finished state, the load may run more than once, so the load calls should tolerate repeats. The unchecked casts stay, since the observer is raw.

Tests should feed each kind a null list, an empty list, a running first item and a finished first item. They should assert bar visibility and whether the matching view model method ran, with only the first element deciding. Another case should confirm the load still runs with a null progress bar. A click test should check that openUrl receives the stored key and that the listener returns true. Callers that register these observers or preference listeners need updating to the new kinds and argument types.